Device tracking does not hold a steady link to the watched phone. Each probe that checks whether the device is still nearby opens a fresh output stream and closes it right after, so the phone sees its connection closed after the first probe. Also, once a scan finishes, the tracking thread can start probing while friendly names and services are still being looked up, which doubles that work. Stopping tracking can also leave a connection open. Repeated probes should travel over one open connection, and nothing should be left open after tracking stops.

Right now the probe routine builds a local DataOutputStream from conn.openOutputStream() on every call, writes a single writeUTF(" "), and closes it. Closing that stream ends the output side of the RFCOMM link, so the phone treats it as a closed connection. Only the first probe gets through as intended, and later ones either fail or run on a link the peer already considers finished. Separately, inquiryCompleted sets inquiring to false at the very start, before the loop that looks up names and runs the service searches. The probe routine returns early only while inquiring is true, so the tracking thread is let back in too soon. Both inquiring and szukaj are written by one thread and polled by another, and neither is volatile, so a change may never be seen.

I'll keep the output stream as a field, open it lazily the first time a probe needs it, and after each write call flush instead of close. It then lives as long as the connection. I'd rather not reopen the stream on each probe and simply skip the close, because that would leave a stack of unclosed streams on one connection. Because the stream now outlives a probe, zamknijPolaczenie has to close it and set it to null before closing conn. Otherwise a reconnect would write into the stale stream of the old connection. I'll move the reset of inquiring to after the for loop, so the tracker stays out until names and services are done, and make inquiring and szukaj volatile.

One edge case: the tracking loop can exit while a connection it opened is still up, for example when szukaj is cleared in the middle of an iteration. After the loop ends, if szukaj is false, I'll call zamknijPolaczenie. When a probe throws an IOException the connection is closed, and since that close now clears the stream too, the next connection starts fresh. BTUrzadzenie.toString compares frname with "" by reference, so I'll switch it to equals so a blank name falls back to the address.

The tracking test should check, from the phone's side, that "sonda" arrives more than once on the same link and that "polaczenie zamkniete" never shows up while we are watching. The existing assertions on the last-seen time and the status label should still pass.